In ActionLambda2, two types show up under opaque short names. The animation spec taken from a size-change snapshot is typed as r.B_2, and the gesture orientation is compared through u.V_2.Vertical and u.V_2.Horizontal. Readers cannot tell what these values are without tracing them elsewhere. These spots should use the public Compose types that they correspond to, so the code reads plainly. Behavior must not change: the same branches are taken and the same fallback spec is used.

In the size-change case, the code reads a snapshot from the data's `b` value. If the snapshot is present, it calls the snapshot's lambda with the initial and target sizes, each wrapped in U0.j_2. It casts the result to r.B_2 and falls back to a default when the result is null. In the scroll case 22, it picks g0.c_2.e or g0.c_2.d by checking whether node.c0 equals u.V_2.Vertical. In case 23, it passes 1 or 2 to g0.c_2.a depending on whether x0_2.d equals u.V_2.Horizontal. From these uses, r.B_2 is probably Compose's FiniteAnimationSpec and u.V_2 is probably the Orientation enum from androidx.compose.foundation.gestures.

I'll switch the local variable, the cast and the enum constants to those fully qualified androidx types. I'll leave the arithmetic, the null fallback and the branch structure alone. Equality on enum constants stays reference equality, so the branch selection is unaffected. Before relying on this, I need to confirm two things. The fields node.c0 and x0_2.d must be declared with, or assignable to, the Orientation type. The fallback assigned to spec must also be compatible with FiniteAnimationSpec. Otherwise the cast or the comparison won't compile. This probably means the declarations in u.S_2, u.x0_2 and the r package need the same retyping, and those other files probably change alongside this one.

A test should pin down three things. Vertical yields the e component and Horizontal yields the d component, with the sign flipped when g0 is set. Case 23 passes 1 for Horizontal and 2 otherwise. A snapshot lambda that returns null still produces the fallback spec rather than null.